The listener that turns member property change events into queued notifications for the room context is part of the module's public surface, though nothing outside the room kit implementation should reach it. Several of the notifier names it dispatches to are also inconsistent with the rest of the notifier family, for example vaguely named role and audio notifiers. The wish is to hide this listener from outside callers, as is being done with the IM auth event listener, and to have every member change map to its correctly named notifier, with no change to behaviour.

Today MemberPropertyChangeListener is a public class that logs each MemberPropertyChangeEvent and, in a when over the event's concrete type, queues one notifier through roomContext.notifyListenersDelay. The branches cover user name, role, audio, chatroom in/out, screen share, whiteboard share and video changes, and a final MemberPropertyChange branch. The comment above the when says the last branch gets only events that no earlier type matched, so branch order matters and I keep it as it is.

I am marking the class internal. It takes a RoomContextImpl, which is an implementation type, so exposing the listener publicly leaks that detail. The IM auth event listener gets the same treatment, and there is a small set of internal factory helpers around RoomContextImpl, so this fits. At the same time I point each branch at the notifier names the rest of the code now uses: MemberNameChangedNotifier, MemberRoleChangedNotifier, MemberAudioMuteNotifier, MemberWhiteboardNotifier, MemberVideoMuteNotifier and MemberPropertiesNotifier. The chatroom in/out and screen share notifiers keep their names. Constructor arguments stay the same, including the order of evt and roomContext, so only the type names change. I prefer this to leaving old aliases in place, since the class is internal and has no outside callers to protect.

The notifier classes probably need to be renamed or created in their own files, with matching signatures. Any other code that builds the old notifier names also needs a look. A test should send one event of each type and check that the right notifier class is queued. It should also check that a plain MemberPropertyChange reaches MemberPropertiesNotifier and is not caught by an earlier branch.